The calendar control's source carries many local variables that are computed and never read: leftover clones, formatted date strings, counts and colour lookups. Across the project, similar leftovers sit in the rendering, month and text-drawing classes. They raise unused-variable warnings, make the date-grid and selection code harder to follow, and suggest logic that does nothing. I want this dead code cleared out so the code reads honestly and the warnings go away. Behaviour must stay exactly the same: the same month grid, selection handling, blackout checks and drawing.

In this class, several methods build values they never use. The month-grid builder clones tempDate into tempDate2, moves it forward by dayCount and reads day1 from it. It also computes finalDays from dayCount and day. Neither feeds launchDays or the 42-cell loop. The selection handler formats inlineClosedDate into endDate1 and never compares it. CalculateIndex clones a displayDate from currentView.visibleDatesCollection and ignores it. The visible-date rebuild stores viewCount before clearing visibleDates. The blackout path assigns mSelected from getSelectedDate() and then calls getSelectedDate() again for the formatted string.

The fix is to delete these locals rather than put them to use. Nothing around them shows what they were meant to do. Wiring them in would change how the grid, selection or blackout checks behave, and that is out of scope. I also leave the surrounding logic alone, including the launchDays arithmetic and the repeated SimpleDateFormat construction. Tidying those goes beyond removing what is unused.

The main edge case is side effects hidden in the deleted expressions. The tempDate2 work acts on a clone, so tempDate is untouched. Formatting and size() only read. The displayDate line is the one to think about. It indexes visibleDatesCollection with getCalendarIndex, so it would throw if that index were ever out of range. Removing it takes away that failure point but changes nothing on the normal path. getSelectedDate() is probably a plain getter, but I still need to look at it to confirm that calling it once fewer changes nothing. The same sweep covers the other classes. ViewRenderer has unused selectionColor lookups, a density value, a date string, a cloned selectedDate, and date1/eventDate strings. MonthView and MonthFrameLayout each have a duplicate rotation read. MonthView also has a dateCollection allocation that is overwritten straight away. MonthViewItem has two unused stripe fields, and TextPanel has three unused measurements. Before deleting each private field, I confirm nothing else in its class refers to it.

Tests should pin down that behaviour does not change. For a month such as March 2024, the grid should still hold 42 consecutive days starting where launchDays places it, which the comment gives as Sunday 25 February. Selecting a date should still move the selection and rebuild the view under the same month conditions. CalculateIndex should still find the same row and column. Selecting a blackout date should be handled as before. The build should also show the unused-variable warnings gone.